The connect report screen's setup code is hard to read and review because it is full of bare numbers: layout sizes, RelativeLayout rules, text gravity, view visibility, a handler message code, an SDK level check and a receiver registration flag all appear as raw integers. A reader has to look each one up to know what the screen does. I want these replaced with the framework's or the class's own named values, so the intent is obvious, while the screen keeps looking and behaving exactly as it does now.

Right now `initViews` builds layout params with `new LinearLayout.LayoutParams(-1, -2)` and a title width of `toScaledDp(220)` with `-2` for height. It adds RelativeLayout rules as 9, 15, 13 and 14, and sets the title gravity to 17. Further down, the daily star view is toggled with `setVisibility(0)` and `setVisibility(8)`. The timer task sends message 4 to `timerHandler` when `VpnManager` reports the VPN is running. The receiver registration checks `Build.VERSION.SDK_INT >= 34` and passes a flag of 2, and only a nearby comment explains what that flag means. None of this is wrong, but each number forces the reader to remember framework constants.

The aim is purely readability: swap every magic number for the named constant with the same value. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. Rule 9 is `ALIGN_PARENT_LEFT`, 15 is `CENTER_VERTICAL`, 13 is `CENTER_IN_PARENT` and 14 is `CENTER_HORIZONTAL`. Gravity 17 is `Gravity.CENTER`, visibility 0 and 8 are `View.VISIBLE` and `View.GONE`, SDK 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and flag 2 is `Context.RECEIVER_EXPORTED`. With the named flag in the call, the explanatory comment no longer adds anything and can go. Because each name resolves to the same value, the compiled behaviour does not change.

For the handler message, I use `MSG_UI` rather than a new constant. The handler's `handleMessage` probably already switches on it, so sending the named code ties the sender to the receiver. I still need to confirm that `MSG_UI` really equals 4 and that 4 is the case that refreshes the UI. If it holds a different value, this would quietly change behaviour. I am leaving the text color `-14992807` as it is. It is a packed ARGB value with no framework name, and wrapping it in `Color.rgb` or a resource is a separate change. The other length values go through `DensityUtil.dipToPx` and are real dimensions, not codes. The `ByteStringDecoder.decode` calls are also untouched.

The only new import needed is `android.view.Gravity`. `View` is already imported, since the file uses `View` in its imports, and `Build` is already used. I should check that `Context` is imported. The class is an Activity, so `Context.RECEIVER_EXPORTED` may need an explicit import if it isn't there. Using `UPSIDE_DOWN_CAKE` and `RECEIVER_EXPORTED` by name also requires the compile SDK to be at least 34. Since the code already branches on 34, that is probably true, but it's worth a look in the build config.

One subtlety is the SDK check. The comparison stays `>=` against the same level, so devices on 34 and above still get the three-argument `registerReceiver` with the exported flag, and older devices still use the two-argument form. Keeping `ALIGN_PARENT_LEFT` rather than switching to `ALIGN_PARENT_START` is deliberate. Moving to start/end would change RTL behaviour, which is outside the scope of a constant-naming cleanup.

As for verification, the screen should render identically. The back button stays left-aligned and vertically centred with its icon centred, and the title stays centred both ways with centred text. The star view still shows or hides according to `DailyGate.shouldShowDaily`. A useful test would inflate the activity and assert the rules on the back, icon and title layout params and the title gravity. Another would check that the timer path delivers the same message `what` the handler expects when the VPN is running.